The hero skill class for the rogue, blade master, ghost, spear, elf arrow and werewolf effects refers to fields and methods that do not match the shared combat actor base: an animation field, a frame cursor, a caster reference, a per-frame delta and an advance call. Other skill classes are being brought onto the base class's names, and this one needs the same treatment so it builds and behaves the same way. Spawn placement, frame stepping, projectile travel and sprite-sheet loading should all run through the base class's own state.

Right now the skill constructor and draw code lean on member names that don't line up with what the combat actor base exposes to the sibling skill classes. The rogue sub-skill caches its shuriken frames in a field called `animation`. The sheet loops for the blade master, ghost, spear and elf arrow fill `frames` through `frameCursor`. Spawn points are read from `caster.updateHitBox()` and `caster.getSettings()`. Every timer and travel step adds `deltaTime`. The shuriken and the other projectile move through `advance(getX() + traveledDistance)`. The neighbouring skill classes are moving to `idleAnim`, `stepCount`, `updateHitBox()`/`getSettings()`, `moveSpeed` and `frameDelta`. So this file is the one still on the old vocabulary, and it probably doesn't compile against the base any more.

I'll rename each use to its base-class counterpart rather than add local aliases or shims. A local `animation` field or a private `advance` helper would compile, but it would split the state: the base class would carry its own `idleAnim` and per-frame delta that nothing here updates. The other skill files are resolving the same drift by using the inherited members directly. For movement, `setX` takes the absolute x that was already being computed, so the arithmetic stays `getX() + traveledDistance` and the intent is obvious. With `advance`, it was never clear whether the argument was meant as a delta or a destination.

The spawn anchor deserves the most care. Blade master, ghost and spear all position themselves at the owning unit's hit box x plus 30 and its settings y minus 40, 50 or 70. I'm switching those reads to `target`, which I take to be the base class's reference to the unit the skill belongs to. That is an inference, and I need to confirm what `target` holds for these constructors. If it ever points at an enemy, these effects would appear on the wrong side of the field. The offsets and the `bounds.set` calls after them stay as they are.

Timing keeps its shape. Every `startX`, `startY`, `hitTime` and `flashTime` accumulation now adds `frameDelta`, including the fourth blade-master copy that advances at 0.9 times the step. The shuriken still computes distance as `GameUtils.multiply(moveSpeed, frameDelta)`, adds it to `offsetY`, and shifts `bounds` afterwards. The `musicEnabled` and `vibrationEnabled` guards around each step are unchanged. One edge case I want to look at: `stepCount`, like the old cursor, is inherited and isn't reset in these loops. The 11-cell and 18-cell fills only write every slot if the counter starts at 0. A sibling file's comment notes the same thing. I'll check the counter's starting value before trusting these animations.

Outside this file, the base class has to expose `idleAnim`, `stepCount`, `target`, `frameDelta` and `setX`. The sibling skill classes and the ice spike projectile are being moved in step with it. I should search for any remaining reference to `frameCursor`, `caster`, `deltaTime` or `advance` on skill actors, so nothing is left half-renamed.

A test should build each skill type against a stub owner with a known hit box and settings position. It should assert the spawn x and y and the resulting `bounds`. For the shuriken, it should feed a fixed `frameDelta`, for example the 0.016 s step the comment uses. With `moveSpeed` at 1250, x and `offsetY` should both advance by 20 per draw. It should also confirm that every frame slot in each sprite-sheet animation is non-null, and that the shuriken frames are built only once across two instances.